Several view-provider factories in the `di.module` package have names tied to unrelated screens. For example, `SettingsContractFactory` supplies the order-record view from `OrderRecordModule.getView()`. The names hide which module each factory serves, which makes the component wiring hard to read and easy to get wrong. Each factory should be named after the module it belongs to.

In `DaggerOrderRecordComponent`, `orderRecordRemoteSource` is built as `DoubleCheck.provider(SettingsContractFactory.create(builder.module))`. That factory implements `Factory<PermissionView3>` and returns `OrderRecordModule.getView()`. Its body fails with a NullPointerException on a null return rather than injecting null. So it is the order-record view provider under a settings name, and anyone reading the component would think it was wired to the wrong module. The same mismatch shows up elsewhere: `ProfileContractFactory` serves the city picker, `HostViewFactory` serves welcome, `FeeViewFactory` serves kilometer, and `DataSourceProviderFactory` serves forget-password, among others.

I'm renaming each to `<Module>ViewFactory` rather than adding aliases or leaving the old names alongside, so there is one obvious name per provider. For this component that is `OrderRecordViewFactory`, which means updating the import and the `create` call here. Behaviour stays identical: the same `getView()` call, the null check and the DoubleCheck scoping. Other components and any remaining references to the old class names probably need the same update. A build passing, plus an injection test that the order-record presenter still receives the module's view, pins it down.